Typing in the district search can make the list show wrong or inconsistent entries. Filtering runs on a background thread, yet it overwrites the adapter's displayed list while the RecyclerView may be reading it. Filtering should leave the visible list untouched until results are delivered on the main thread.

Right now performFiltering, which the comment says runs off the main thread, assigns directly to the adapter's filteredDistricts field, either pointing it at allDistricts for an empty query or at the newly built list. It then also puts that same value into FilterResults. So the list backing the RecyclerView changes on a worker thread, before any notify call, and the main thread can see a count or contents that disagree with what the adapter last reported. That is a race.

The fix is to compute into a local variable and hand only that to FilterResults.values. publishResults, on the main thread, should be the single place that sets filteredDistricts. I still need to check that it does assign filterResults.values and notify. The empty query still returns the allDistricts object itself, and the fallback that adds the last district when nothing matches stays as it is. A test should show that performFiltering on its own leaves filteredDistricts as it was, and that publishing then applies the result.